There is no test that proves picking a genre on the Discover series screen reloads the list. Add coverage showing that choosing a genre from the dropdown fetches the latest series of that genre and shows only those results. This matters because the genre filter could silently stop refreshing the list, and nothing would catch it.

The Discover series screen sits inside the Discover main fragment as a child `DiscoverSeriesFragment`. It has a genre dropdown, `ddvGenre`, and its options come from the Genres configuration: Dram, Komedi, Aksiyon. The existing tests in `DiscoverSearchJobTest` cover the initial grid and opening a card, but not changing the genre. I want a test that opens Discover from home and waits for the six initial titles. It then opens the dropdown by clicking its first child and idles the main looper so the popup appears. Next it picks the option at position 1, which should be Komedi, and expects the grid to become just "Çarşı Pazar".

The popup's RecyclerView, `R.id.listView`, has no real window under Robolectric. I have to measure and lay it out by hand before `findViewHolderForAdapterPosition(1)` returns a holder. The test should pin down both the UI result and the outgoing request: the backend must see a request containing both `listType=guncel` and `genreId=Komedi`. That shows the pick reloads the latest series filtered by that genre, not some other list type.